The diary screen hard-codes the caffeine limit as 400.0 right where it builds the macro card. That limit should come from one shared definition that the rest of the diary logic also uses, so the card cannot drift from it. A comment there also misdescribes the past-day row keys.

Today `DiaryScreen` passes a bare `400.0` as the fourth argument to `MacroCard`, next to `caffeine` and `settings.dailyCalorieTarget`. If the view model or any other caffeine logic holds its own copy of that value, the two can silently disagree. I want the card to read the limit from `DiaryViewModel.CAFFEINE_MAX_MG`, keeping it at 400 mg so nothing visible changes. A screen-local constant would just move the duplication, so I'm not doing that. This matches the wider cleanup, where fixed macro targets now come from `Nutrient.recommendedDailyIntake` and repeated colour literals become `MeltenixAmber` and `MeltenixOrange`.

While I'm here I'm fixing the `pastGroups` header comment. It says the "h-" prefix sets header keys apart from "meal-id keys". But the comment just above it says past-day rows carry a "p-" prefix, so those keys are not bare meal ids. Saying "keys of the meal rows" is accurate. A test should pin that the macro card's caffeine limit still equals 400 mg.